UManager's singleton is now reached through a Kotlin `instance` property, and login state is read through an `isLogin()` call. The empty-state setup in MineBooksFragment still uses the old `getInstance()` accessor. It should use the new access pattern so the fragment compiles and matches the other callers.

In MineBooksFragment the empty view picks its image and tip text by asking `UManager.getInstance().isMyself(uid)` twice. For the profile owner it shows img_empty51 with the "入驻成为作家…" prompt. For anyone else it shows img_empty2 with "Ta暂无作品哦". The accessor is changing project-wide to `UManager.instance`, and `isLogin` is being called as a function. MineTopicFragment, ColumnInformationActivity, TopicProvider, TopicIdeaProvider and MyAttTopicListAdapter are all moving to the new accessor. Other callers probably still need a pass. A Java-style static getter from Kotlin would probably stop resolving once UManager exposes a property, so I'm rewriting the call sites rather than keeping a shim.

This file only uses `isMyself`, so the only change is the accessor. The branch logic, resources, strings, text color and hidden reload button stay exactly as they are. To test, check both branches of the empty state, own uid versus someone else's, and confirm the image and tip pair still match.